When searching for DID numbers, the results list does not show the numbers that were found. Users need to see every available number after a search and be able to tap one to buy it, with the empty-state message hidden and the search controls visible.

In the search-response handler, the code builds an ArrayAdapter over citysDefault for the numberTv spinner and sets up its OnItemSelectedListener. Nothing at that point binds didNumbersList to didRV, so the found numbers never reach the RecyclerView. Probably the view also stays in whatever state it was in before the search: the noDataFoundTv message still showing, and didRV and searchLayout hidden.

I plan to attach a fresh AdapterDIDNumbers built on didNumbersList, with the boolean set to true and the activity as the DIDInterface callback, so a tap goes to itemSelected and starts the purchase. I will also hide noDataFoundTv and show both didRV and searchLayout. I keep the reference in adapterDIDNumbers because the spinner listener or other code probably uses it later. The empty-result path still needs checking so that it shows the no-data state. A test should confirm that after a search returns results the list shows all of them and that tapping one calls itemSelected.